The dialog listener classes keep the WebView or Chrome client they receive in a field called "factory", even though it holds a client object, not a factory. The misleading name makes the listeners harder to read. The field should be named for what it actually holds.

In HttpAuthClickListener the constructor takes a QiyuWebViewFactory.QiyuWebViewClient parameter named client and stores it in a final field named factory. The type is the client, not the factory, so the field name misleads. The same pattern appears in the other small listeners: HttpAuthCancelListener, SendMessageOnClickListener, SendMessageOnCancelListener, the two geolocation listeners, and GestureTutorRunnable. That last one holds a QiyuChromeClient and reads factory.activity. I'm renaming the field to client in all of them at once so they stay consistent.

Because the parameter now has the same name as the field, the constructor assignment needs this.client = client. A bare client = client would assign the parameter to itself and leave the final field unset, and that should fail to compile. The onClick bodies in HttpAuthClickListener aren't in this hunk, but any use of factory there also has to become client. The fields are package-private, so I still need to check whether any other class in the package reads them. The compiler catches any reference I miss. Behaviour doesn't change, so a successful build is the real check.